The viewed-lid tile's block events are addressed to the repeater block rather than the ender chest it belongs to. The viewer count then probably never reaches the client, so the lid may not open or close when players use the chest. Events from this tile should target the ender chest so the lid animation follows real viewers.

Right now `incrementViewers`, `decrementViewers` and the periodic resend in `tick` all call `world.addBlockEvent` with `Registry.blockRepeater`, event id 1 and the current `viewerCount`. The comment says `receiveEvent` copies that count back into `viewerCount`, and the lid openness is driven from it. The block passed in almost certainly has to match the block actually at `pos` for the event to be delivered, so here it is probably dropped or routed to the wrong block. The same repeater/ender chest mix-up appears elsewhere. Item registration, model registration, the item renderer, `RedstoneDiode.isDiode`, the repeater state conversion and the mapping pairs all use one field where the other is meant.

I want to point all three calls at `Registry.blockEnderChest`. I don't want to special-case the event on the receiving side, because the sender is simply naming the wrong block. The fix must land together with the other swapped references, or repeaters and ender chests end up half-crossed. A test should open and close an ender chest with one and then two viewers. It should check that the client's `viewerCount` follows each change and that the lid animates, and that a repeater still behaves as a diode.